The ad-load callback on the theatre play screen still calls the old view-model accessors and method names. The activity, its view models and the other unlock callbacks now use a different API, so this callback has fallen out of step. It should use the current API and keep the unlock flow working as before, including the same failure messages.

Today the callback gets its view models through `requireAdViewModel()` and `requireViewModel()`. It hides loading with `dismissLoading()` and reads pending state through `pendingUnlockState()`. On failure it calls `cancelUnlock` with `it.drama`. On success it calls `createLoadRequest`, sets `adLoading().value`, then calls `updateAdUnitId` and `showRewardAd`. The sibling callbacks (the confirm, result, unlock-ad and reward callbacks) now reach `activity.adViewModel` and `activity.viewModel` as properties, and they use `getUnlockingInfo()`, `showUnlockError`, `loadingState` and `requestReward`. This one has to match them.

I could add `require*` shims on the activity instead. I would rather not, because that leaves two naming schemes for the same objects.

Mapping the old calls to the new ones:
- `dismissLoading` becomes `hideLoading`.
- `createLoadRequest` becomes `getAdLoadRequest`.
- `adLoading()` becomes `loadingState`.
- `updateAdUnitId` plus `showRewardAd` become `prepareReward(adUnitId)` plus `requestReward()`.
- `unlockFailed` becomes `showUnlockError`, with the same message string.
- On load failure, `cancelUnlock` becomes `prepareUnlock`, which takes `dramaIndex` rather than `drama`.

I still need to confirm that `prepareUnlock` returns the screen to a state the user can retry from.

Both failure branches should still skip the view-model call when there is no pending unlock info. A test should pin down the paths:
- On load failure: loading is hidden, the toast shows, and `prepareUnlock` gets the pending index.
- On success: `loadingState` goes true, `prepareReward` receives `adUnitId`, and `requestReward` is called.
- When the request result carries an exception: `showUnlockError` is called with the pending unlock info.